The instruction pages for PowerEgg and PowerRay open in the web view at a fixed server address, with separate paths per language (zh, en, jp). Fixed server addresses are baked into many places across the app, along with fixed LAN device addresses. That makes it impossible to point a build at a staging or test server without editing code. The instruction links should follow a configurable server base while keeping today's address as the default.

In InstructionsActivity, each click builds a fresh Bundle and, depending on whether language is "zh", "en" or "jp", puts a full literal URL under "url". For the egg button that URL ends in cnegg, enegg or jpegg, and for the ray button in cnray, enray or jpray. The bundle also gets a "title" of "PowerEgg" or "PowerRay" before WebViewActivity starts. The host and port are repeated in all six strings. Other places in the project are getting the same treatment: server hosts read from the "gcs.api" system property and LAN prefixes from "gcs.lan". So I read the base from System.getProperty("gcs.api") here too, with the current host and port as the fallback, and append the language path.

The appended path keeps its leading slash and trailing slash, so the property value has to be a scheme plus host (and port) with no trailing slash, like the other call sites that join without a separator. Falling back to the old literal leaves behavior unchanged when the property is unset. An unmatched language still leaves "url" out of the bundle, and that path is unchanged. A test should set and clear the property, then check that the resulting URLs are the base plus the exact language path for each language and button.